When the remote config has fewer than four onboarding entries, the SDK startup crashes with an IndexOutOfBoundsException. The crash comes from the debug log that prints the native ad ids of onboarding screens 1 to 4. A shorter onboarding list is a valid setup. Logging should never take down the app. Missing entries should simply show up as null in the log.

Right now, after logging the two question native ad ids, this block indexes `getConfig().onboardingConfig.listOnboarding` directly at positions 0 through 3. The comment right above it already admits this assumes at least four entries. An app configured with one, two or three onboarding screens (or none) throws at the first missing index. That exception escapes a block that exists only for logging. The comment after the block says the main flow should start whether or not the ids were logged, so a logging failure must not be allowed to break startup.

I'll keep the four fixed log lines. I'll replace each direct index with `getOrNull(i)` and chain safe calls through `nativeAdConfig` and `nativeAdIds`, so an absent entry interpolates as "null". Looping over the actual list size is the alternative. That would drop the OB labels for missing slots, and a log reader would then have to infer what is absent. An explicit null is clearer. Wrapping the block in try/catch would hide other, real errors. I'll also rewrite the comment to describe the new behavior. A test should build a config with fewer than four onboarding entries, including an empty list. It should assert that initialization reaches the main flow without throwing, and that the missing slots are logged as null.